The mediation's ad caches are meant to live in one store, so that every loader, the bidding comparison and the test setup read and clear the same pools. This file still reads its reward, full-screen, interaction, bidding and MTG bid-result caches from the older pool holder. Those caches now live in the single shared store, so this file should use that store. Otherwise it may fill or read pools that the rest of the mediation and the test reset never touch. Its behaviour should otherwise stay as it is.

This file brings ten cache pools in through static imports from AdCachePool: bidFullScreenVideoAdCache, bidInteractionAdCache, fullScreenVideoAdCache, fullScreenVideoAdCache2, mtgBidResultMap, newBiddingVideoAdCache, rewardVideoAdCache, rewardVideoAdCacheMap, rewardVideoAdList and rewardVideoAdMap. The caches are being consolidated into UnionAdManagerImpl, which declares every one of these names as a public static final field. The field types also line up: maps keyed by slot id, the Vector-backed rewardVideoAdList, and mtgBidResultMap of BidResponsed lists. Because the names are identical, swapping the import source should be enough, and the body of this file stays untouched.

One subtlety is newBiddingVideoAdCache. In the new store it is an alias of newBiddingCache, as is bidRewardVideoAdCache. Whatever this file puts under newBiddingVideoAdCache therefore becomes visible to BiddingCompareHelper and gets wiped by the test support's clear, which name newBiddingCache. I keep the import name rather than renaming it to newBiddingCache, so no usage in the body needs editing.

I still need to check whether AdCachePool is removed or becomes a shim that delegates to the new store. Any other file still importing from it needs the same switch, or separate maps would split the state. A test should show that an ad this file caches shows up in UnionAdManagerImpl's pools, and that clearing those pools leaves this file with nothing cached.